The monthly preparation controller has confusing names. Two GET handlers, one for "/listAdd/{key}" and one for "/listEdit/{monPrepareId}", are both called listAddOrEdit, so they are told apart only by their parameters. The budget update method is called updateHostMonBudgetList, which looks like a typo for "hospital". A loop variable named prepare holds a detail row. The names should match what each piece does, so the code reads clearly and matches the related year-preparation code. Request URLs and behaviour must stay unchanged.

Today MedplanMonPrepareController has two overloaded methods named listAddOrEdit. One is mapped to "/listAdd/{key}" and loads template rows. The other is mapped to "/listEdit/{monPrepareId}", takes an extra String[] field, and loads existing detail rows. Spring routes by the @RequestMapping value, not the Java name, so giving them distinct names, listAdd and listEdit, does not change routing. Probably nothing calls these methods directly from Java, but I should grep to be sure. In the audit-count loop the MedplanMonPrepareDtl variable is called prepare, which reads like the parent record. I'll call it dtl. The check on getAuditState().trim() against "01" and the count stay exactly as they are.

The method updateHostMonBudgetList is declared on the MedplanMonPrepareDtlManager interface, implemented in MedplanMonPrepareDtlManagerImpl, and called from this controller. "Host" is almost certainly meant to be "Hosp", as in hospital. The name matches the "Hosp" used in MedplanHospYearPrepController. Renaming only the call site would break compilation, so the interface, the implementation and the call all change together. The implementation body stays the same: it still skips rows with a blank id and updates existing rows with the current user. I'll search for any other callers, proxies or config that refer to the old name by string.

The same cleanup fits MedplanHospYearPrepController. There I'll rename its prepare loop variable to dtl, and drop the redundant toString() on tmplKey and yearPrepareKey where they go into searchColumn. This is a rename-only change, so a quick check that both GET URLs still resolve and that the monthly budget update still saves edits should be enough.